Several activities, including the merchant score reward list screen, depend on shared helpers and base classes whose names describe nothing they do. The loading dialog is called TSMCardTransferCommandParams$Builder. The session/token accessor is RajaPassenger. The formatting and error-dialog helpers live in RajaReserveTicket$ReserveTicketResponse, and the base activity is getDesiredAnchoredChildRectWithoutConstraints. Anyone reading these screens has to open each of these classes to find out what it is. These shared classes should carry names that say what they do, and every screen that uses them should be updated to match. Runtime behaviour must not change.

Today MerchantScoreRewardListActivity extends getDesiredAnchoredChildRectWithoutConstraints. It creates its dialogBuilder as a TSMCardTransferCommandParams$Builder, which in practice is the loading dialog. It reads the user token through new RajaPassenger(this).MediaSessionCompat$Token(). It formats the score with RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver and shows errors through RajaReserveTicket$ReserveTicketResponse.write. None of these names say what the class does. The same classes are used across other screens such as AddCreditActivityNew, OfflineAccountActivity and AccountActivity, so the confusion spreads wherever they appear.

I'm going with a rename only. The base activity becomes DisposableBaseActivity, the dialog AppLoadingDialog, the session holder UserSession, and the helper class AppHelpers. Other files in the same change need their own renames: RajaPrintTicketModel becomes CardAmountFormatter, getData becomes AppDatabaseProvider, getExitTransitionCallback becomes DialogResultCallback, SsoPayment$1 becomes TransactionCode, and getApplicationInfo becomes ResourceUseRecorder. I'm keeping the method names such as MediaSessionCompat$Token and write as they are. Renaming those too would widen the change a lot and make it harder to review. I also considered adding wrapper classes with readable names that delegate to the old ones. I rejected that because it leaves two names for the same thing.

This kind of change has to preserve behaviour exactly, odd parts included. setScore still appends to whatever textScore already shows. token still stays null until the score arrives, and presenter.read(score) still runs only after the token is set. data can still be null and is passed on unchanged. read(ExceptionModel, Runnable) still passes true in this activity, while OfflineAccountActivity passes false. I'm leaving all of these as they are and not touching the logic or the comments in this pass.

Since this is a cross-file class rename, every importer of the old names has to move at the same moment, or the build breaks. That includes the other activities already mentioned and probably more. I still need to search the project for remaining references, including any reflective or resource-based lookups, before calling it done. No new unit test is really warranted. The check is a clean compile plus the existing tests passing. A quick smoke run of this screen should confirm that the loading dialog shows, the score text is formatted as before, and error dialogs still appear through the renamed helper.